The fragments that show the KF lists cast the result of getPullListView().getRefreshableView() to ListView before they use it. The casts are redundant, and TodayKfFragment carries an import just for one of them. The code should use the returned view directly and behave exactly as it does now.

In TodayKfFragment, the KFAdapter is set by casting fullListView.getPullListView().getRefreshableView() to ListView. WillKfFragment does the same for todayList, oneList and historyList, and assigns the cast results to fields. Other changes going in alongside probably make the pull list's getRefreshableView() return a ListView, so the casts no longer do anything. I still need to check that getPullListView() returns the ListView-typed pull-to-refresh class in every one of these call sites.

The straightforward fix is to drop each cast and remove the ListView import from TodayKfFragment, where it is only used by the cast. I could keep the casts as harmless, but they hide what the API returns and give lint a redundant-cast warning. In WillKfFragment, the fields todayListView, oneListView and historyListView stay typed as ListView, so setAdapter and the divider setup afterwards do not change. The behaviour should stay the same. A check that each fragment builds and that its list still shows KFAdapter rows is enough.